When the past-live replay screen is recreated while its goods bottom sheet is open, for example after a rotation or a process restore, the system brings the sheet back without its data. The screen then misbehaves instead of recovering. The sheet should simply be gone after recreation, and tapping the goods button should open it again as normal. A regression test should cover this.

LivePastGoodsDialog is a BaseDialogFragment. Its class comment already warns that setData must be called before show because initialize dereferences the stored bean. On recreation the FragmentManager re-instantiates the dialog with no arguments, so bean is null. The listener the replay activity set is also lost. initialize then uses the null bean, probably crashing or at best showing a broken sheet. Storing the bean in the dialog's arguments and re-wiring the listener from the activity would be heavier, and it is not clear the bean is parcelable. The simpler fix is to have initialize check for a null bean, call dismissAllowingStateLoss, and return. State loss is acceptable here because we are in the middle of restoration, and the goods button on the replay already reopens the sheet with fresh data. I'll update the class comment so it describes this behaviour.

In LivePastDetailActivityTest I'll add a test that builds LivePastDetailActivity through a Robolectric ActivityController with a PastListBean extra. The test loads goods, clicks iv_goods, calls recreate, and idles. It then asserts that none of the support fragment manager's fragments is a LivePastGoodsDialog. That pins down that the restored sheet goes away rather than lingering or throwing. It needs imports for assertFalse, Robolectric and ActivityController.